The timer callbacks have names that say something different from what they do. "start" opens the editor, "pause" starts a timer, "delete" stops one, and so on. Anyone wiring timer controls has to guess. Each callback should be named for the action it really performs, with no change in behaviour.

Today TimerListener declares onStart, onPause, onResume, onReset, onDelete and onEdit, but the implementations do other things. In TimerListFragment, onStart opens the editor, or shows the timer_is_running toast. onPause stores pendingTimer and starts the timer through the exemption flow. onResume calls addMinuteTimer, onReset calls resumeTimer, onDelete calls stopTimer and onEdit calls pauseTimer. TimerAdapter follows the same mismatch: the stop button calls onDelete, and toggleTimer calls onEdit to pause. The isPaused flag it checks really means "counting down", and the comment on onStart even says "paused" where the toast says running.

The behaviour is correct and only the names are wrong. So I rename each method to its real action: onOpenTimer, onStartTimer, onAddMinute, onResumeTimer, onStopTimer and onPauseTimer. I do not remap the bodies, because that would change what each button does. The current names probably also shadow Fragment lifecycle names like onStart and onPause inside the fragment, which adds confusion. Every implementer and every adapter call site has to move together, and I still need to check for any other implementers. Tests should confirm that each control reaches the same viewModel call as before, and that tapping a counting-down timer still shows the toast instead of opening the editor.